The static helper `logTryoutShort()` sits on `LiveBaseFragment`, yet the camera makeup panels that call it are panels, not fragments. MultiBrandMascaraPanel and the other consultation, palette and pattern panels reach into the fragment class just to log a short tryout. This ties panel code to a fragment type it otherwise has no need for, and it makes the live-makeup panel hierarchy harder to follow. The goal is for these panels to get the tryout logging from the live-makeup panel base that owns it, with the logged behaviour unchanged.

Today the mascara panel's color and "none" trigger listeners each call `LiveBaseFragment.logTryoutShort()` before doing their own work. The color listener then selects the item at the holder's position. The none listener sets and refreshes the selected position, then calls `handleBackPressed()`. The import of `LiveBaseFragment` exists only for those two calls. The same pattern appears in SkinTonerConsultationPanel, HairDyeConsultationPanel, SkinTonerPanel, MultiBrandEyelashesPanel and LivePatternPanel, so this is one coordinated move of the static helper's home to `BaseLiveMakeupPanel` in the same livemakeup package. It is not a fix local to this file.

I could keep a forwarding method on `LiveBaseFragment` so callers need not change. That would leave the panels still depending on the fragment name, though, which is the coupling I want gone. So I am updating every call site to use `BaseLiveMakeupPanel.logTryoutShort()` and swapping the import. In this file that means the import and both listener bodies. Everything after the logging call stays as it is: `selectItem`, `setSelectedPosition`, `refreshItem`, `handleBackPressed`, and the `return true`.

Since the call is static, the only real risk is that the method lives somewhere other than expected, or that its signature or visibility changes. I still need to check that `BaseLiveMakeupPanel` exposes `logTryoutShort()` as a public static with no arguments. I also need to search the project for any leftover `LiveBaseFragment.logTryoutShort` callers, because other files change too. A test should pin that tapping a color or the none item in the mascara panel still logs exactly one short-tryout event before the selection or back-press. In practice, the build compiling against the moved method covers most of it.